The model classes still log through the old `com.rennonex.core2.util.log.Logger`. The app should log through the Android logger in `com.rennonex.core.log.android`, so that the "Saved Model" banners come out at info level on the same channel as the rest of the codebase.

Today AppModel imports the Logger from `com.rennonex.core2.util.log`. In `saveCoinPacks` it calls `Logger.log` three times to print a banner before it builds the `CoinShopUpsell` array, and only when the list is non-null. The bonus, gift and conditional-settings models also print their banners with `Logger.log`. The need is to move everything to `com.rennonex.core.log.android.Logger`. That class probably has no plain `log` method, so `info` is the closest match for these purely informational banners. I keep the message text exactly as it is, and only the import and the method name change.

This cannot be done in AppModel alone. Every model that imports the core2 Logger, including LevelUpBonusModel, WelcomeBonusModel, FacebookBonusModel, DailyBonusModel, TimedBonusModel, ConditionalSettingsModel, FacebookPublishPermissionsBonusModel and GiftModel, has to switch at the same time, or the build will mix two loggers. Other callers of the core2 Logger in the project still need a look. A test only needs to confirm that the project compiles and that `saveCoinPacks` still stores the packs while the banner is emitted at info level.